Across several Compose UI files, including the bootstrap, connectivity, source-analysis and search screens, the composable bodies are full of casts that do nothing. A Composer parameter gets cast back to Composer before being stored in a local. The recompose lambdas passed to updateScope cast their Composer argument to Composer. In one spot the result of a CompositionLocal consume is cast to Context. These casts add noise to code that is already dense with changed-flag arithmetic, and they may trigger redundant-cast warnings. Please drop the ones that add nothing, and keep every composable's behaviour exactly as it is.

In BootstrapScreen, PercentProgress and TerminalPrompt, each body assigns `(Composer) composer` to composerImpl, even though the parameter is already declared as Composer. BootstrapScreen and PercentProgress also re-invoke themselves from the restart lambda handed to updateScope. Inside that lambda they cast `c` to Composer before passing it back in. The cast is redundant there too, probably because updateScope's lambda type already gives `c` the Composer type. The same patterns appear in ConnectivityUtils, SourceAnalysisScreenKt and SearchScreenKt. So this is a sweep across files, not a fix in one place.

For the composerImpl locals the fix is plain: assign the parameter directly. Each lambda passes `c` unchanged. I considered going further and dropping composerImpl altogether in favour of the parameter name. That would touch every use in each long body and make real changes harder to review. I keep the local and only remove the cast. I leave startRestartGroup, the changed/skip masks, the updateChangedFlags(changed | 1) calls and the argument order untouched. The comments about changed bits stay as they are.

The one cast that is not Composer-to-Composer is the `(Context)` on composerImpl.consume(getLocalContext()) in NetworkStatusBar. Removing it only compiles if consume's return type is inferred as Context at that call site. I need to check the declared signature of consume and of the LocalContext accessor before relying on that. If the cast turns out to be load-bearing, I keep it there. The same caution applies to any lambda whose `c` is not actually typed as Composer. The compiler will tell me, so a full build across all the touched modules is the real check.

Nothing is observable at runtime, since identity casts produce no different bytecode behaviour. I don't expect to add new tests. Existing UI and recomposition tests for these screens should keep passing. The useful thing to verify is that the build is clean with no new unchecked or type-mismatch errors.